The shared screen and bottom-sheet building blocks were reworked. The base recycler fragment now gets its end-button icon from an overridable method and takes a nullable end-button action. The bottom-sheet option item takes its label as `text`, and click handling is registered through a setter method. The plan library screen still uses the old member names, so it no longer builds. It needs to build against the new API and behave exactly as before: the "more" menu, with delete hidden for system libraries, and the long-press options on training plans.

Today the plan library fragment overrides `endButtonIcon` as a property getter that returns the more-vert drawable. It declares `onEndTextButtonAction` as a non-nullable `() -> Unit`. It builds `LordezaBottomSheetOptionsAdapterItem` with a `displayText` argument and assigns a lambda to the sheet's `onOptionClickListener`. It does this twice: once for the library menu and once for the long-press menu on a training plan. The other fragments I am touching for the same rework show the new shape of the shared API. `getEndButtonIcon()` is a function returning `Int?`. The action override is typed `(() -> Unit)?`. The option item takes `text`. The sheet exposes `setOnOptionClickListener { }`. The old member names no longer line up, so this file has to follow.

I will do a mechanical rename rather than change any behaviour. The icon stays `ic_baseline_more_vert_24`. The action stays a non-null lambda, even though its declared type becomes nullable to match the base override. The filter that drops `PlanLibraryMenuOption.DELETE` for a system library stays untouched, and so does the null-library case that keeps every option. The `when` branches on `item.itemObject` keep their meaning, including `null -> doNothing()` for an `itemObject` that is not a `LongPressTrainingPlanOption`. Only the way the listener is handed to the sheet changes, from property assignment to the setter call. The option lambdas' bodies are unchanged.

Other subclasses of the same bases, such as the select-collection and select-library fragments, need the same treatment. Any remaining users of `displayText`, or of direct `onOptionClickListener` assignment elsewhere, probably still need a look. A test should check that the end button still shows the more-vert icon and that tapping it opens a sheet without DELETE for a system library. It should also check that a long press on a plan lists every `LongPressTrainingPlanOption` with its colour, and that choosing DELETE still reaches the delete path.